The certification test waits for the "pending review" layout after a buyer submits the form, and again when the activity is reopened, but never checks that the layout really shows. If the wait ends without it appearing, the test can still pass. Both screens should be verified explicitly.

Right now the test submits the form with a cropped picture, calls awaitShown on buyer_renzhen_stay_layout, and then checks that information_layout is GONE and that the server user's "certified" value is -1. For a fresh BuyerAttestationActivity it only calls awaitShown. Whether awaitShown fails when its wait runs out still needs a look. As a waiting helper it may just stop waiting and return. If so, the two states the test is about, pending after submit and pending on reopen, are never actually asserted.

I could make awaitShown throw on timeout. But other tests probably share that helper, and some may rely on it as a best-effort wait, so changing it could change their behaviour. Instead I add an assertTrue on isShown() right after each wait. isShown() is stricter than checking getVisibility(), because it also requires the view's ancestors to be visible, which matches what the user sees. The quote test gets a similar extra assertion on the saved "units" value, in the same spirit of checking outcomes instead of assuming them.